The profile binding adapters now live in Kotlin as top-level functions, so the old `ProfileBindingAdapters` class name no longer exists. The binding classes still call it, and the build fails. Every binding that sets an avatar needs to reach the Kotlin adapters again, with no change in behaviour.

In this binding class, `executeBindings` handles the case where bit 1 or bit 2 of `j` is set. It sets the visibility of `roleView`, writes the name text, and calls the static `ProfileBindingAdapters.bindUser(avatarView, user)`. Now that `bindUser` is a top-level Kotlin function, Java sees it through the file facade class `ProfileBindingAdaptersKt`. The old import and call therefore no longer resolve. I could instead put `@file:JvmName("ProfileBindingAdapters")` on the Kotlin file, which would leave every caller untouched. I'd rather use the default facade name and update each caller, so the Java side matches what Kotlin actually exports.

The same import-and-call swap is needed in every binding that uses these adapters, including the one that calls `bindDmRoom`. Several of those bindings pass a possibly-null `User` or room straight through. The Kotlin parameter is probably declared nullable, but I still need to check: a non-null parameter would make Kotlin's parameter check throw on a null user. A test should confirm that the project compiles and that binding a null user or room to the avatar does not crash.